The helpers in BibleCatalog that work with a flat chapter index are named as if they produced or took verse indexes, and their parameters are misnamed too. Callers pass the result as "chapterIndex", which makes the code confusing. Rename them so the names say what they mean.

Today BibleCatalog.verseIndexOf(book, chapter) delegates to verseIndexInBook, which returns a flat 0-based chapter index, or -1 for an unknown key. getBookAndChapter and toReference take a parameter called verseIndex that is really a chapter index, walking AppData.chapterCounts. findVerseIndex takes verse0Pos, which is actually a 1-based verse number, and its comment mentions "sheph" where it means verseList. Every caller uses the result as a chapter index: intents put it under the "chapterIndex" extra, this fragment builds the bible row id with toReference, and favourites are keyed by it. So the names are wrong, but the behaviour is right.

I'm renaming these to chapterIndexOf and chapterIndexInBook, fixing the parameter and local names (chapterInBook instead of cc), and cleaning up the comments. I'm not adding aliases, because a deprecated verseIndexOf would keep the confusion alive. Behaviour doesn't change, so every call site has to follow the rename: here, the menu and history listeners, the verse, topic and favourite click listeners, AudioBible, AlarmReceiver and SearchTabsTest. Any other callers still need a search. The existing test that compares the "chapterIndex" extra for Psalmit 119 should keep passing against the new name.